Binding a Weibo account from account management opens the passport OAuth page over plain http, with the user's login cookie in the query string. The bind page should load over https, and a test should guard this so it doesn't slip back.

In PhoneSNSBind, the else branch builds the OAuth address by hand. It uses an "http://" passport prefix, then adds isapp, the source from mSnsType.snsType, the authcookie from cookie_qencry in the login response, and the device_id parameter, and hands the result to mSNSLoginWebView.loadUrl. The cause is just that hardcoded scheme. So the smallest fix is to switch that prefix to "https://" and leave the query assembly alone. I don't want to restructure how the URL is built. The other branch of that if probably loads a different address and still needs a look to see whether it has the same scheme issue.

The test should walk the real flow. It logs in against LocalServer, opens PHONE_ACC_MANAGEMENT, clicks tv_gone_login and then the sinaWeibo bind entry, and confirms the current page is PhoneSNSBind. Then it reads the WebView's last loaded URL and checks three things: the https scheme, the /sns/oauth.php? path, and that authcookie carries the logged-in cookie, ck1. That way the scheme change is pinned without losing the cookie.